Several Robolectric test classes each carry their own private copies of the same small steps. They find the fragment the navigation host is showing, press Back, open a tour from the tours list and wait for its details screen, and read a TextView's text. The copies are drifting apart and make each new test longer than it needs to be. These steps should live once in the shared test support, working with whichever activity a test drives. Upcoming tests also need to advance the main looper's clock by a set time and to search a view tree for views that pass a condition.

AppTestSupport today offers server and worker helpers and a polling idleUntil that idles the main looper until a condition holds, then asserts it. The UI steps live elsewhere. VisitorPointsSyncTest has a private screen() that casts the fragment at R.id.navHostFragment to NavHostFragment and returns its child manager's primary navigation fragment, and it calls a private back(). TourJobsTest and MenuScreensTest call screen(), back(), openTour(name) and text(view, id) that are probably just as private. Each class binds these to its own activity field: main in two of them, controller.get() in MenuScreensTest. That binding is why they are copied rather than shared.

I will move them into AppTestSupport as static methods that take the host as a parameter. screen takes a FragmentActivity, because it needs getSupportFragmentManager. back only needs the OnBackPressedDispatcher, so ComponentActivity is enough; it idles the main looper afterwards so the pop is settled when the caller looks. openTour takes the FragmentActivity and a tour name. I considered a base test class holding the activity, but the three classes obtain their activity differently, so passing it in keeps them independent and lets MenuScreensTest keep calling controller.get().

openTour reads the list from the current screen, waits until it has exactly two children, clicks each child whose R.id.tourTitle text equals the name, idles, asserts that the screen is now a TourDetailsFragment, and returns that screen's view. The fixed two matches the tours the current fixture server offers, since TourJobsTest already asserts two entries. A future fixture with a different count would make it fail through idleUntil's assertion, not hang. There is no break after the click, but titles are distinct, so only one card should match. If no title matches, the TourDetailsFragment assertion fails, which is the signal I want. text casts findViewById to TextView, so a wrong id shows up as an exception rather than an empty string.

The two new pieces serve tests I am about to write. idle(millis) wraps idleFor on the main looper's shadow with a Duration, for delays that idleUntil cannot express because nothing changes until the clock moves. collect walks a view tree depth first, root included, and returns every view the Predicate accepts, in tree order. find returns the first of those, or null. Including the root matters when the caller passes a view that may itself be the target.

In the callers, I delete the private copies, switch to static imports of back, openTour, screen and text, and pass main or controller.get() explicitly. That leaves their NavHostFragment, Fragment and TourDetailsFragment imports unused, so they go; TourJobsTest also loses an unused assertArrayEquals import. Other files not listed may have their own copies and still need a look. There is no new behaviour to assert here. The existing tests pinning tour listing and details, tour start and map markers, reviews and language change, and visitor point sync must pass unchanged against the shared helpers, which confirms the move is faithful.